The bot menu stores its toggles (auto-collect, healing, J flag, view toggle, alt flag) and its numeric settings (gap seconds, the J and K limits, level L, CB mode), but none of them are applied at startup. Every session starts with the defaults until each row is set again. These saved values should be loaded along with the other stored settings. A missing or unreadable number should leave the default in place. The id list row (124/1241) should also show and accept ids separated by commas, such as "1, 2,3", instead of spaces.

The settings loader in GameMenuController reads several stored values, such as tickLimit with its fallback of 100. It never reads the keys the bot menu rows write: keyAC, keyH, keyJ2, keyToggleVw and toggleKeyAlt for the flags, and keyG, keyJ, keyK, keyL and keyCB for the numbers. As a result, AutoPlayer's static fields keep their built-in values after a restart. I'll read them at the end of that loader. A flag is on only when its stored byte equals 1. Numbers are stored as strings, so I'll add a small readNumber helper. It parses the string with Long.parseLong and returns the field's current value on any exception. That covers an absent key, an empty string or garbage without one try block per field. gapSeconds, levelL and cbMode are int fields, so they get a cast. The byte and string formats here assume the rows write them this way, and I still need to check that against each row's handler.

For the id list, the row currently fills the field with getIdList() and hands the text straight to setIdList, which use spaces. I'll leave both alone, because other callers probably rely on the space format. Instead I'll add parseIntList and formatIntList in AutoPlayer. parseIntList trims the text, turns ", " into "," and then turns commas into spaces. formatIntList turns spaces into commas. I need to check whether getIdList leaves a trailing space, which would become a trailing comma. I also need to check how setIdList treats doubled spaces from input like "1 ,2".

Tests should pin down several things. Saved flags and numbers must be restored on load. A missing or non-numeric number must keep its default. "1, 2,3" must yield ids 1, 2 and 3. Formatting followed by parsing must give back the same list.